The login job tests no longer match the server. The login reply now reports the agent as "username" rather than "email". The activelogins table keys its rows by a userId column. The status-change test hard-codes a raw id of -1010 and reads currentStatusId straight back, but the job may write that column only after it replies. As a result the suite fails or is flaky even though the server behaves correctly. The tests should check the current reply shape and schema, use a real status, and tolerate the delayed write.

Right now the login test expects the agent address under body.email, and both the login and logout tests look up activelogins by an id column. The reply now carries the agent under "username", and activelogins links to users through userId. So the login test reads the reply under the wrong key and queries the wrong column. The logout test's assertNull also needs to query userId so that it checks the right row. Both queries should select and filter on userId and still resolve the user by email from the users table.

The status test sends statusId -1010 to job 1202 and then reads currentStatusId right away with queryOne. The job writes after it replies, so that read can race the update. I plan to send Statuses.STATUS_BUSY instead of the magic number and expect "1". I'm assuming that constant is 1, so that should be confirmed. To handle the race, the better fix is a shared polling helper on ServerFixture rather than a sleep in this test. ChatJobsTest already has a package-private static awaitRow that polls for 5 s, so I'll move it into ServerFixture as queryUntil. queryUntil checks first, then retries every 100 ms up to 100 times and returns the last value, so a failing assertEquals still shows what was actually stored. ChatJobsTest will switch over to it as well.

The other parts of the status test stay as they are. acd is cleared after login, and the test still polls acd for a 25000 message. The tests need to pin down three things: the "username" field in the reply, that an activelogins row exists by userId after login and is gone after job 1001, and that the busy status eventually lands in users.currentStatusId.